The card dashboard's intro tutorial always shows the fixed built-in onboarding steps, even when the server's products response supplies its own tutorial cards with their own titles and messages. After a user orders the travel card and goes back to its dashboard, the intro should show the server's tutorial cards. It should keep the built-in steps only when the server sends none.

Today OnboardingFragment2 walks through OnBoardingShape.values(). It sets the title, message and button text from each step's resources, and it checks against that enum's size to decide whether the click advances or reports RESULT_OK to the target fragment. Nothing from the server reaches it. On the other side, the order confirmation screen now keeps the tutorial cards from the products' features and hands them on under "tutorial_cards". So this fragment reads a parcelable list of TutorialCard from its arguments under that key, and an empty list when the key or the arguments are missing. I work out the step count from whichever source is active, so the last-step check uses the list's size when there are cards and the enum's size otherwise.

In show(), a card at the current index fills the title and message. The button takes the card's primaryButton title, or a generic "got it" string when that is null, since a card may have no button. If there are no cards, the existing enum path runs unchanged. I use getOrNull rather than branching on isEmpty, so an index beyond the list falls back safely. The test should reply to the products call with a tutorial card, complete the order, navigate back to the dashboard, and check that the tutorial dialog's view contains the card's title.